Several classes have moved to new packages: ActionFactory, AttributeWrapper and EditorContext. Files that still import them from the old packages no longer compile. The imports need to point at the current locations so the e-ink editor builds again, with no change in behavior.

This file imports ActionFactory from com.elnovex.eink.edit and AttributeWrapper from com.elnovex.eink.data.node. Both classes now live elsewhere: ActionFactory is in com.elnovex.eink.action, and AttributeWrapper is in com.elnovex.eink.data.impl, which is where a sibling class already imports it from. The fix is to point the two imports at the new packages. Nothing else here needs to change, because the call sites use the simple names. NodeParent is still imported from data.node, so only AttributeWrapper moved out of that package.

I could re-export the classes from the old packages, but Java has no aliasing, and stub subclasses would leave duplicate types around. Fixing the imports directly is cleaner. EditorContext also moved, from context to recognizer, so I need to check that no other file still imports any of these three classes from the old paths. A successful compile of the whole module is the real test. No behavior should change.